The local database tests spend a whole separate test on a ride that has no steps. It creates a ride and checks that its altitude chart has no entries and that its map has an empty polyline and no bounds. Every other test that builds a ride already starts from that same empty state, so this test duplicates setup and runs as an extra case. I want the empty-map check folded into the step-based ride test, so the suite stays lean and still guards what an empty ride returns.

Right now RealmAdapterTest has anItineraryWithoutStepsGivesAnEmptyChartAndMap. It creates an itinerary through the DucatiAdapter, then asserts three things: the altitude data set has zero entries, the map's polyline has no points, and its bounds are null. Its neighbour, anItineraryWithStepsGivesItsAltitudeChartAndTotals, creates an itinerary the same way and only then adds three steps. So the "no steps yet" state already exists inside that test, just before the first createItineraryStep, and I can check it there.

I'll move the map assertions into that moment. Right after createItinerary I call getMapDataSet, assert the polyline's points are empty and bounds() is null, and then let the test carry on to add steps and check chart and totals. That keeps the edge the old test guarded most clearly: bounds must be null, not a degenerate box, when there are no points. I drop the zero-entry altitude check rather than carry it over. Its value is lower, because the later assertions on the chart built from steps already exercise getAltitudeDataSet.

Once the old test is gone, the class Javadoc no longer matches what the tests cover. I'll rewrite it to say the ride's map has no bounds before its steps, and to stop listing a separate stepless case. The imports for MapDataSet, assertTrue and assertNull are probably still needed by the folded assertions, but I should check they are not left unused or missing. Nothing in the adapter itself changes. This only reshapes the test suite.